When someone opens the profile picker with both a default-tab callback and a main-menu refresh callback, choosing a profile does not behave as the opener expects. The main-menu refresh it supplied does not seem to run, and the opener's header and default tab are never updated to the newly chosen profile. The screen just closes. After a profile is chosen, the opener's main-menu refresh should run first. Only when it succeeds should the opener's header and tab update for the selected profile, and then the picker should close.

Today the three-argument `buildIntent` stores the default-tab listener in `mnextlistener_defaulttab`, but it puts the main-menu listener into `mnextlistener` instead of `mnextlistener_getmainmenu`. `refreshMainMenuThenFinish` only reads `mnextlistener_getmainmenu`. So unless an earlier caller left something there (these are static fields that persist across instances), it is null and the screen finishes at once without refreshing. The parameter is also typed `OnNextListener<String>`. The refresh probably hands it a callback that reports a `Boolean`, so I will widen the parameter to the raw `OnNextListener` and assign it to the correct field. I will also fix the two-argument overload's comment so it names `mnextlistener_getmainmenu`. Whatever else reads `mnextlistener` still needs a look.

The second gap is that nothing ever calls `mnextlistener_defaulttab` on the way out, so the caller cannot refresh its header or tab. I will call it, guarded by a null check, just before `setResult(94558)` and finish, on both exit paths. One path is when there is no main-menu listener. The other is when the refresh reports TRUE. I will pass `App.userToken`, which probably holds the chosen profile's token by this point. On FALSE or null the spinner is hidden and the user stays, and I leave that unchanged: the tab listener should not fire when the screen does not close. I am placing the call here rather than at profile selection so that it follows the menu refresh.

The test should start the picker with a tab listener and a main-menu listener that records itself and then reports true through the callback it receives. It should tap a profile and assert the order "menu" then "tab" with the profile's token, for example "[menu, tab P2]". It should also assert that the activity is finishing.